The new electric furnace and super compressor machines do nothing visible on the client when a player opens them, because no GUI appears. Each should open its own container screen, like the integrated smelting furnace already does, so players can actually use these machines.

Right now `registerScreens` handles `RegisterMenuScreensEvent` and binds only `ModMenus.INTEGRATED_SMELTING_FURNACE` to `IntegratedSmeltingFurnaceScreen::new`. The server side now registers menu types for the electric furnace and super compressor. Without a client binding, the client has no screen factory for those menu types, so opening them probably fails quietly. The fix is to register each new menu type in this same handler with its screen constructor, following the existing pattern. I prefer that to any generic or shared screen because each machine has its own slot layout. This also needs `ElectricFurnaceScreen` and `SuperCompressorScreen` under `com.ixratro.client.gui`, with constructors that match the menu, inventory and title signature.

The ultra-high-pressure forge also has a menu type now. Whether it needs a screen bound here still needs a look. A test should place each machine block, interact with it, and check that the client ends up with an `AbstractContainerScreen` whose menu is the expected type.